Nine or more Robolectric test classes each carry their own private SilentTracker, a no-op AppTracker stub, copied word for word. Every time AppTracker or UserInfo changes, each copy has to be updated by hand. The tests should share one stub instead, and behave exactly as they do now.

Right now CancelScheduleActivityTest ends with a private nested SilentTracker. It implements AppTracker with a fixed UserInfo (id 1, a 5f rating, VehicleType.BE_BIKE) and null customerData, and its trackEvent overloads and trackScreenView do nothing. The same class appears in ListEmergencyContactsActivityTest, ReceiptActivityTest, SurgeNotificationTest, CleanHomeViewModelTest and the others. Defining it once in the xyz.be.driver.ui test package fits, because shared test helpers such as DriverBackend and awaitValue already live there. Each test then imports it instead of declaring its own.

The shared class must keep the same name and the same values so the existing usage sites compile unchanged. Its visibility has to be relaxed from private so the other test packages can use it. Once the nested class is gone, the imports of Bundle, Activity, UserInfo, CustomerInformation and VehicleType in each file may no longer be used and need a look. Catching every copy is the main risk, and some of the tests involved may not be among the files I have checked so far. I would grep for other private SilentTracker declarations. A copy left behind would shadow the import and hide the duplication rather than break the build. No new test is needed; the existing suites should pass unchanged.